The buffer wrapper classes for geometry (index, vec2, vec3, vec4) have parameters named things like paramInt, paramShort1 and paramShortVector3. A reader of the signatures or of IDE hints can't tell which argument is the slot index, which is a component, or what the constructor's int means. In IndexBuffer that makes set and add easy to misuse. The parameters should get meaningful names across these classes so the API explains itself. This is a readability change only. Behaviour, signatures' types, and existing callers must keep working exactly as they do now.

IndexBuffer stores triangles as three shorts each in a direct ShortBuffer. set(int, ShortVector3) and set(int, short, short, short) move the buffer position to paramInt * 3 and put three shorts. The add overloads call set at this.size and then increment size. The copying constructor allocates from the source's limit times two bytes, puts the whole source in, and stores paramInt as the size. None of that is wrong. The problem is only that every parameter carries a generic name, so the roles of slot index, triangle vertices and element count are invisible at the call site and in tooling.

I'll rename in place: index for the slot, indices for the ShortVector3, first/second/third for the loose shorts, and source and size for the constructor. Java parameter names don't affect binary or source compatibility, so callers need no edits. Naming the constructor parameter size shadows the field, but the body already writes this.size explicitly, so the assignment still targets the field. I'll also check that nothing reads the bare name expecting the field. I'm keeping the existing comments, including the note that the copy takes every short up to the limit and not just size triangles, because that behaviour stays.

The sibling classes Vec2Buffer, Vec3Buffer and Vec4Buffer share the same naming, so I'll rename them the same way for consistency. That means index, x/y/z/w, vector, color, value, and capacity for the sizing constructor. No test should need to change. Existing tests that fill buffers through add and set and check get results and getSize should still pass unchanged, and that is enough to confirm nothing moved.